The locked blind box details screen doesn't work. Its list binding looks for a view id that its layout probably doesn't have, and the mini-program launch names a release-type constant that doesn't match the WeChat SDK. The screen should build, show its list and open the released mini program.

Right now publicRlv in LockedBlindBoxDetailsActivity is bound through R2.id.public_rlv. That id is used by the cares list, which the tests tap with "item public_rlv 0". The blind box layout, though, probably names its recycler mRecyclerView, so the binding should point there. I need to check the layout to confirm. The SmartRefreshLayout keeps its public_srl binding. If I keep the wrong id, Butter Knife either fails to generate the binding or fails at runtime, and the list never shows.

The second issue is in the pay-result branch that builds a WXLaunchMiniProgram.Req. It uses MINIPROGRAM_TYPE_RELEASE, but the SDK probably spells the constant MINIPTOGRAM_TYPE_RELEASE. The SDK's name looks odd, but it is the one that exists, so I use it exactly as spelled. I won't add a local constant or pass a raw number. The userName and path stay as they are. A test should open the locked blind box screen from the image card flow and check that the bound RecyclerView is non-null and holds the unlock list's items.